The policy page (/news/activity/CqljPolicyActivity) should show one tab for each policy label returned by the labels endpoint (type 4), the same way the institutions page already lists institution kinds (type 2). Today this behaviour has no test coverage, so a regression in the tabs could slip through unnoticed. Please add a Robolectric test that loads the page against the test server. It should check that the tab names and the tab count match the policy labels in labels.json.

The test class already checks the institutions page. It sets StateHolder's state to 1, initialises RetrofitManager and ARouter, builds the activity with Robolectric, and waits for the left adapter to fill from labels.json, which comes from the ServerRule fixture. The policy page is built the same way but has nothing checking it. It probably hosts a CqljPolicyFragment that loads type-4 labels into an `institutions` list and feeds a ViewPager. I put the new test in this class rather than a new one because it reuses the same server rule, setup and `waitFor` helper, and I widen the class comment to mention both pages.

The test builds CqljPolicyActivity, takes the first fragment from its support fragment manager and casts it to CqljPolicyFragment. It then waits until `tabs.institutions.size() == 2`. Once the list is loaded, it checks that the two names are 就业创业 and 社会保障, in that order, and that the view pager's adapter count is 2. That ties the pager to the loaded data, not just to the network call.

This depends on a few things I still need to look at. The fixture must have exactly those two type-4 labels. `institutions` and `viewPager` must be reachable from the test package; if they are private, they will need package visibility. The fragment must be the first one registered. I import the activity and fragment classes from the news module, so the test's module must depend on it, which I also need to check. I use `assertTrue` for the wait result; it has to be imported if it isn't already.